When a content row in the Leanback home screen is updated with the same movies but a new title, a different showRating setting or a different card type, the update is silently dropped. The early-exit fingerprint check only looks at the movies, so the row keeps its old title and its old card presentation. Switching a row's card style, or renaming it, therefore has no visible effect until the movie list itself changes. Config changes to a row should be applied even when its movies stay the same, and a card type change should rebuild the row just as a showRating change already does.

Today updateContentRow computes a fingerprint over the current adapter and over the incoming movies. It starts from the item count and folds in each cacheKey hash, the watchStatus ordinal, and a 1 when there is a poster. If the hashes match and the sizes are equal, it returns at once. That means a new title, a showRating flip or a new card type is never reached when the movie list is unchanged. Further down, a showRating mismatch on the existing LeanbackMovieAdapter triggers replaceRow, but card type is not compared at all. So even when the fingerprint differs, a card type change only swaps items inside an adapter that still presents the old card kind.

I want to keep the cheap early return for the common case and narrow it. It should still fire only when the fingerprint and size match, the requested title is blank or equals the displayed one (runtimeTitle falling back to title), showRating is unchanged, and the adapter's cardType equals targetCardType. I considered adding cardType and showRating to the hash instead. Comparing them directly is clearer and avoids hash collisions on config. For the rebuild path, I extend the replaceRow condition so a cardType mismatch rebuilds the row too. The card presenter is probably fixed per adapter, so swapping items cannot change the card type. I also update the KDoc contract and the inline comments to say that card type also replaces the row.

This relies on LeanbackMovieAdapter exposing cardType and on targetCardType being resolved earlier in the method. Both need a look elsewhere. Tests should cover three cases with identical movies: a changed title gets applied, toggling showRating replaces the row, and a changed card type replaces the row. A fourth test with fully identical input should still leave the row untouched.